When two practices run back to back, the second one can inherit leftovers from the first. It may keep the first session's final Borg rating, and its relaxation time may not be counted on its own. Starting a new practice should clear everything the previous one left behind, so each saved record holds only that practice's own times and rating.

resetPracticeState in BorgPracticeService already swaps out the three records and every cache, zeroes the fat totals, reloads the user, and nulls the four activity fields and practiceTime. It never resets borgAnswerStr, though. A practice that follows another can therefore carry the old final Borg answer into its save. The fix is one more line in that reset, borgAnswerStr = 0, alongside the other fields it already clears. I'll also update the Javadoc so it says the final Borg answer gets cleared too. Resetting in this one place beats clearing the answer at each save site, because every new practice already goes through this method.

The existing back-to-back test in PracticeFinishTest only checks preparation time. I'll widen it so the first record must have both preparation and relaxation time above zero, and the second record must match the first on both. That pins the relaxation time as counted afresh, not added on. A direct assertion on the saved Borg rating across the two practices is probably also worth looking at.